Parameter null-checks across the codebase go through an unclear helper, `c.m`, from `com.microsoft.clarity.lo`. That name says nothing about what the call does, so the checks are hard to read and maintain. Each check should instead use Kotlin's standard, self-describing not-null parameter check, keeping the same behaviour.

Right now `HostGamePanelFragment.onViewCreated` starts with `c.m(view, "view")` before calling `super.onViewCreated`. The same pattern appears in many other fragments, request bodies and interface default implementations. The helper's name gives no hint that it is a parameter null-check, and that is the real problem. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and is the standard runtime check. I'll keep the call site, argument order and "view" label as they are, so the check still runs first, ahead of the super call and the `gameId` lookup. I'm not inventing a local wrapper, since that would just bring back an unclear name.

The import of `com.microsoft.clarity.lo.c` goes in this file and in every other file that imports it. I need to confirm nothing else in these files refers to `c`. Some files call the helper fully qualified, so those need the new import added rather than swapped. I should also check that `c.m` really has the same not-null-parameter semantics, including what it throws. A useful test is that passing a null view still fails with an exception that names the "view" parameter.